The Robolectric test for the Feedback, resend and Request App forms starts its own stub server in a @Before method, points the http.proxyHost and http.proxyPort system properties at it, and undoes both in an @After method. Other tests that need the app's posts to reach the stub would have to copy that setup and teardown, and any copy that skips the cleanup leaves a stale proxy setting for later tests. The stub setup should be reusable across test classes with guaranteed cleanup. The long runs of per-field assertions on each recorded post should also be shorter and easier to read.

Right now FormsTest keeps a StubServer field. A @Before method called startStub creates it on port 0, sets http.proxyHost to 127.0.0.1 and http.proxyPort to the stub's port, and then launches MainActivity. A matching @After called stopStub stops the server and clears both properties. The tests read stub.posts to check what the app sent: its path and its form map.

The setup and teardown are not specific to forms. Any test that wants the app's own URLs to land on the stub needs the same three steps before the test and the same three after. The after-steps matter most, because the proxy properties are JVM-wide. A class that copies the setup and forgets to clear them would route a later test's traffic to a stopped port. So I'm moving this pair into a JUnit ExternalResource, StubProxy. Its before() starts the server and sets the properties, and its after() stops the server and clears them. It exposes the server as a public stub field. I considered a shared base test class instead, but a rule is easier to combine with other rules and doesn't force an inheritance chain.

In FormsTest, a public @Rule field named proxy replaces the StubServer field and the @After. The @Before shrinks to launchApp, which only launches the activity. Ordering matters here: JUnit runs the rule's before() around the @Before methods, so the proxy properties are set before the activity launches. The properties are also cleared only after the test finishes. That matches the current order. Every stub reference becomes proxy.stub, and the StubServer, Map and After imports go away while Rule comes in.

For the assertions, I'm adding a helper, assertPosted(i, path, fields...). It checks the path of post i, then walks the varargs as name and value pairs, comparing each value to form.get(name). The loop steps by two, so an odd-length list would read past the end with an index error rather than silently skip. Every call I write passes pairs. The resend test currently checks only the form fields of the second post, not its path. Going through the helper makes it also assert /api/feedback1.php there. That is a small tightening, and it is correct because the resend goes through the same feedback form.

The size checks stay as separate assertEquals calls, because the helper only looks at one index. The device_name and device values are still built from Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE exactly as before. Only their position in the argument list changes.

No test behaviour should change apart from that added path check on the resend. The tests should still show the same things. Feedback posts exactly one form with the listed fields, then clears and thanks. The resend posts a second form with Bob's data. Request App posts to /api/suggestion1.php with its fields. A cancelled or failed submit leaves proxy.stub.posts empty. It's also worth checking that running FormsTest and then another Robolectric test leaves no proxy properties behind.